When a user shares a poster or other picture and leaves the page while the picture is still downloading, the loading prompt stays up. The pages already call a cleanup hook in onStop, but it does nothing. Leaving the page should close the prompt of a picture still on its way, so no stale dialog remains over a page the user has left.

Today shareImage creates a LoadingDialog, shows it, and asks Universal Image Loader to fetch the picture. The prompt closes only when the share is handed on. ShareHelper.loadingDismiss is what the pages call in onStop, but its body is empty, and its comment assumes the hand-off always closes the prompt. That is not true when the fetch is slow or hangs and the user leaves first. The dialog is a local inside shareImage, so loadingDismiss has no way to reach it.

I'll keep the current dialog in a static field, set it in shareImage just before show. loadingDismiss will then dismiss that dialog if there is one and clear the field. Only one picture share runs at a time, so a single field is enough. The listener's own dismiss of its captured loadingDialog should still be harmless after onStop has already dismissed it, though I want to confirm that. One thing I'm leaving for later: the listener never clears the field, so it can go on holding a finished dialog. The class comment should say the prompt now also closes on leaving the page.

The test uses a local socket that accepts the connection but never answers. After the share button is clicked, the dialog shows. After pause and stop, it must be gone. Then the socket is closed so the fetch fails, and the test waits until a single toast appears, which shows the fetch has ended.